In the battle preview screen, the field holding the lifetime label is called `lifet`. That name is a clipped abbreviation that does not match the `R.id.lifetime` view it binds to, and it makes the code harder to read. Rename it so the field describes what it holds. Behaviour must not change: the screen still shows the battle's lifetime in hours. This belongs to a wider naming cleanup across the app.

In PreviewBattleActivity, a nullable TextView field named `lifet` is bound to `R.id.lifetime` with findViewById. Later its text is set to the "lifeTime" entry of `battleList` followed by " hours". The truncated name is the only problem. Naming the field `lifetime` matches the layout id and the data key, so anyone reading the binding or the text assignment sees straight away which view it is. I rename the field in place rather than inline a findViewById at the use site, because the class already keeps every view as a nullable field set up in one binding block. Keeping that pattern keeps this change a pure rename.

The field is private, so its references are probably only the declaration, the binding and the text assignment. I still need to check that no other member or local in the class is already named `lifetime`, which would shadow it or clash. Other files are getting the same treatment with clearer local names, such as `errorMessage` and `sideOnePercInt`, but none of them depend on this field. No new test is needed. The existing preview behaviour, lifetime shown as "N hours", should stay the same, and a compile plus a quick look at the screen confirms it.